The Javadoc on the two spot-loading methods in WorldFragment says "WorldVrListMessageEvent event" and "WorldGoogleListMessageEvent event", which is redundant, and the long comment lines are wrapped unevenly. The comments should read cleanly and be wrapped consistently so the file is easier to scan.

Both loadStreetList and loadInternationalList carry Javadoc saying that the result arrives as an event class name followed by the word "event". That word repeats what the class name already says. The first comment also breaks its line at an awkward point, leaving "the main thread" on its own line. The second runs both its sentences onto one long line. Nothing is wrong with the methods themselves. The aim is only readability and consistent formatting.

I drop the extra "event" and rewrap both comments to similar line lengths, keeping the wording otherwise the same, including the note about handling on the main thread. I could rephrase more broadly or touch other comments in the fragment, but that would widen a cosmetic edit for no gain. No code behaviour changes, so there is nothing for a test to pin down. The only check is that the file still compiles and the Javadoc stays well-formed.